After a coupon countdown finishes, or its collector goes away early, the ticker behind it keeps running on the default dispatcher. The timer should stop as soon as its flow stops being collected, so abandoned countdowns leave no work or resources behind.

CountdownUseCase builds its countdown inside a channelFlow by turning a `ticker(periodMillis, initialDelayMillis, defaultDispatcher)` channel into a flow with `receiveAsFlow()`, then counts `remaining` down from `count`. The ticker is its own producer and is not tied to the collector. `receiveAsFlow()` only reads from the channel and never cancels it when collection ends. So when the countdown completes, or the downstream scope is cancelled, the ticker probably goes on producing ticks until something else closes it. Nothing here does that.

Switching to `consumeAsFlow()` fixes this at the source. It cancels the underlying channel once the flow completes, fails or is cancelled. I prefer that to wrapping the ticker in try/finally with a manual `cancel()`. The catch is that it may be collected only once. That holds here, because each channelFlow invocation creates a fresh ticker and collects it exactly once. `onStart` still emits the full count before the first tick. A test should cancel collection partway through a countdown and check that the ticker channel ends up closed, or that no scheduled work remains on a test dispatcher.